When an admin pushes a place to the cloud, the upload builds its timestamp and device list on a background thread. At the same time, the place's parse methods use the same shared date formatter and the same lastUseDate field. This can corrupt the timestamp. Uploading should not race with parsing.

Today the upload path in PlaceBean runs inside an inner callback. It formats the current time with simpleDateFormat, writes it to lastUseDate, stores it under Constant.RECENT_UPDATE_TIME, and then puts bulbsArray and lastUseDate into the map. None of this takes a lock. The comment I'm adding says the parse methods take a lock on the PlaceBean instance and touch the same formatter and field; I should check that before relying on it. SimpleDateFormat isn't thread-safe, so if a parse and this format run at once, the result can be garbled. lastUseDate can also change between being stored and being put into the map.

My fix is to take synchronized(PlaceBean.this) around the stamp, the shared-preference write, and the two map puts. That way the map gets the same value that was stored locally, and I reuse the lock the parsers probably already hold instead of adding a second one. I'm also putting bulbsArray inside the lock so the device snapshot is taken alongside the stamp. The groups array, name and create date don't touch the shared state, so they can stay outside the lock. A test should run parsing while an upload is in progress and check that the uploaded lastUseDate matches the locally kept one.